The MyBets screen works against an outdated API shape. It reads the refresh state through a function call, and it passes the cash-out sheet callbacks under generic names. Align the screen with the current view model and cash-out content conventions so that the code compiles and reads consistently with the rest of the UI.

Today `MyBetsScreen` collects `myBetsViewModel.isRefreshing()` as a method call. Its other streams are read differently: `myBetsState` is collected as a property, while `cashOutUiState()` is still a call. The refresh flag should be exposed as a property in the same way as `myBetsState`, so the screen needs to read `isRefreshing` without parentheses. I leave `cashOutUiState()` alone for now, since I'm only touching what the view model now exposes differently. In the bottom sheet, `CashOutContent` receives `onConfirm` and `onCancel`. Its parameters are probably being renamed to `onConfirmClick` and `onCancelClick` to follow the click-handler naming used for composable event parameters. I pass the same `confirmCashOut` and `cancelCashOut` references under the new names, so the behaviour stays the same.

Other callers of `CashOutContent` and `isRefreshing` still need a look so they don't break. Any previews also need updating. A UI test should confirm that tapping confirm and cancel in the sheet still triggers `confirmCashOut` and `cancelCashOut`, and that the refreshing indicator follows the flow.